After the chat connection is closed, the cached contacts check in ChatConnectionTest is fragile. It requires exactly two contacts and matches them by display names "Ben" and "Cleo". It should instead confirm that both test users' addresses are present, whatever else the cached list holds.

Today the test closes the XmppTool connection and builds a fresh ContactsActivity. It asserts that chat_contacts_listview holds exactly two items, then joins the names of items 0 and 1 and looks for "Ben" and "Cleo". That ties the test to the exact count and to display names. Both probably depend on state left by other tests or on late server replies. The shared AppTest is gaining an @After step that waits for pending HttpRequsetCallback work before the next test runs, which suggests stray results have been leaking into the list.

I will loop over every adapter entry and build a space-padded string of each User's getUser() value, trimmed. Then I will check that it contains " b@localhost " and " c@localhost ", using the b and c variables. Padding with spaces stops one address from matching as a substring of a longer one. The test should pin down only that both users are present, and it should tolerate extra entries.